Several Compose screens take a remembered handler, such as a bound `onUiAction` or `onUiEventConsumed` reference, cast it to an intermediate `FunctionCaster` type, and then cast it to `Function1`. The remembered handlers are Kotlin function references. The intermediate cast should use Kotlin's standard reflective function type, so these casts depend on a well-known contract and not on a project-specific type. The cart chef recipe screen is one place to fix, along with its sibling screens.

In `CartChefRecipeScreen` the composer remembers a `ReceiverInvokeAdapter` bound to `ProductListCartViewModel.onUiAction` and a `FunctionAdapter` bound to `onUiEventConsumed`. Both are built with a receiver, a class, a name and a JVM signature string. Each remembered value is cast to `FunctionCaster` and then to `Function1` before it goes to `ProductsBeltRow.handleEvents`. The middle cast asserts a type that the rest of this screen never uses. The constructor arguments suggest these adapters are function-reference objects, so probably they already implement `kotlin.reflect.KFunction`. Casting to `KFunction` states what they really are. I need to confirm that each adapter class implements `KFunction`, because otherwise the new cast throws `ClassCastException` at runtime.

I keep the two-step cast and do not drop the middle cast to go straight to `Function1`. That keeps the existing shape and adds a check that the value is a function reference. I only add the `kotlin.reflect.KFunction` import and change the two cast sites. The remember blocks and their keys stay as they are. The same swap applies in `SwitchRow`, `ScreenContent4`, `ComposeLambdaDispatcher7`, `AddressEditScreenKt`, and the Kotlin `LayoutApplier`, which needs `KFunction<*>`. A test should compose the screen and dispatch a UI action and a consumed event. It should check that the view model receives both calls and that neither cast throws.